Attachments served over the "FileAttach" request can only be downloaded (detached) today, because the action code sent with the request is fixed. We need a view action for attachments as well, so a user can open a file for viewing instead of saving it. It should use the same request and reply exchange, so that the existing detach behaviour stays as it is.

FileDetachService builds a "FileAttach" request by writing the integer 4 as the action, followed by the directory and the user file name. When it reads the reply, it returns early unless the echoed action equals 4. So the action is hard-coded in two places, even though the rest of the exchange (directory, file, return code, size) is general. Viewing an attachment needs the same exchange with a different action code, and copying the whole class would duplicate the serialization and reply parsing.

My plan is to keep the public constructor unchanged and have it delegate to a new protected constructor that takes the action. That constructor stores the action in a field, and both the request and the reply check use the field. The existing constructor passes FILE_DETACH, which is probably 4 in JBConstants, so detach requests stay the same. A FileViewService subclass then passes FILE_VIEW. That means the field, the FILE_VIEW constant and the subclass still have to be added. I need to assign the field before the early return on a null session. Tests should pin down that detach still writes and accepts 4, and that the view subclass sends its own code and ignores a reply whose action does not match.